The add/edit customer screen is out of step with the reworked customer save flow. It still builds customers through the old constructor form, calls the old save endpoint, and listens for the old add/edit event. Once the save pipeline reports its outcome with the new result type, this screen never hears about a finished save, so its dialog never closes and the activity never finishes. Saving a new customer with a display name, email and phone should keep working end to end, and the screen should react on the main thread when the save completes.

Today the save path builds a `Customer` with eleven arguments, ending in a `null`, the number 318 and another `null`. What those trailing values mean is unclear. It then calls `addEditCustomer` on `CustomerApiService` and chains the calls `C(Schedulers.io())` and `A(...)`, whose short names are also unclear, to run the request on the io scheduler and hand it to `CustomerAddEditSuccessConsumer` and `CustomerAddEditErrorConsumer`. The completion handler, `onCustomerCreateEventListener`, is an EventBus `@Subscribe(threadMode = ThreadMode.MAIN)` method that takes a `CustomerAddEditEvent`. EventBus dispatches on the parameter type. If the success side now posts a `CustomerResult`, the old handler is never called, and the close-dialog-and-finish logic is silently skipped.

The fix is to bring the fragment onto the current contract rather than keep the old event alive as an adapter. I'll build the customer with the shorter nine-argument constructor, which ends in a `false` flag. I still need to check what that flag means in `Customer` and confirm `false` is right for a new customer. I'll call `addEditCustomer2` using the plain `subscribeOn` and `subscribe` calls, keeping the same success consumer, error consumer, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The handler's parameter becomes `CustomerResult`. I'll keep the null check and the `startTimer("add customer time")` call in the handler. Swapping the import from `app.events.CustomerAddEditEvent` to `app.payment.result.CustomerResult` follows from that. I should also check whether anything else still posts or subscribes to `CustomerAddEditEvent`; a leftover poster would now reach no one.

A test should save a customer and assert that the posted result reaches this fragment's main-thread subscriber, so the dialog is dismissed and the activity finishes. It should also check that the request carries the display name, email and phone. A failed save should go only to the error consumer and leave the screen open. The validation branch that refocuses the display name or email field should stay as it is.